The exam-list screens cast every findViewById result to its target type, for example to RecyclerView and LinearLayout. These casts add clutter, and current Android tooling flags them as redundant. The lookups should be written without explicit casts, and the screens should behave exactly as before.

In onCreate, this screen looks up rvDanhSachMonAn with an explicit RecyclerView cast. When adList is non-empty, it also looks up quangcaobn with an explicit LinearLayout cast. Since findViewById is generic, the declared field or local type is enough to infer the return type, so both casts are noise. The same pattern repeats across the sibling exam activities for other subjects and years, and I am cleaning them up together so the style stays consistent.

Behaviour does not change. The unchecked generic assignment still casts at runtime, so quangcaobn still has to be a LinearLayout in the layout. I leave the adList indexing alone: it reads get(0) and get(1) when the list is non-empty. The final modifier and the surrounding code stay as they are. A test only needs to confirm that the screen still inflates and that the ad container resolves. This probably depends on the compile SDK being new enough for the generic findViewById, which I should verify.